In the adapter that renders "@me" notifications, several local variables and a method parameter have numbered, throwaway names such as topicImage1 and topicContent2. In the content-highlighting path, topicContent2 (a plain String) sits right next to topicContent (the SpannableString built from it). That makes the code hard to read and easy to get wrong when editing the highlighting logic. Rename these so each name says what the value is, with no change in behaviour: same text, same colours, same highlight positions.

The adapter builds each row in two places that matter here. When topicImages is non-empty, it takes the first element into topicImage1 and passes its getLitimg() to UiUtils.display for holder.replyImage. When the row has content, it reads atMe.getContent() into topicContent2, defaults null to "", and wraps it in the SpannableString topicContent. It colours the whole string #FF333333, then calls highlightMatches once per User4AtMe name. highlightMatches takes the raw string again as a parameter, also named topicContent2. It strips spaces from the name, uppercases the string, collects indices through findMatchIndices, and sets a #FF0066CC span at each match.

The trouble is only in the names. topicContent2 and topicContent differ by one digit but hold different types, and highlightMatches needs both: the uppercased String for matching and the SpannableString for applying spans. Mixing them up would either fail to compile or, worse, match against the wrong text. I'll rename the raw String to contentText in the caller and in the highlightMatches parameter, and rename topicImage1 to firstImage. topicContent keeps its name, since it really is the spannable content. A larger refactor, such as folding the null default into highlightMatches or returning early, would bring in behaviour questions I don't want here, so I'm keeping this a pure rename.

Each rename has to cover every use. In the caller, contentText appears in the null default, the SpannableString constructor, the length passed to setSpan, and the highlightMatches argument. In highlightMatches, it appears in the null default, the toUpperCase reassignment, and the findMatchIndices call. The parameter stays a local reassignment, so the caller's contentText is still the original-case text used for display. Uppercasing inside highlightMatches doesn't affect it. That is unchanged behaviour, and it's worth keeping clear.

No other file needs to change, because highlightMatches is private. A test should check that the visible output is identical. Content with a null value still renders as empty. A user name containing spaces and differing in case still gets the blue span at the same indices. The image row still loads the first image's litimg into replyImage and shows the creator name followed by "的图片".